The Robolectric test host does not behave like a real device. Unless the test asks it to deny the VPN permission, it never shows the permission prompt on connect. Its list of on-screen texts also picks up views that are scrolled or clipped out of sight. Tests and screenshot runs should see what a user would see.

Today AppHost's init sets ShadowVpnService's prepare result to a VpnService intent only when denyVpnPermission is true. Otherwise prepare probably returns null, and the permission dialog path is skipped completely. A real system asks for consent on each connect, so I want prepare to always return the intent. The user's answer then comes from denyVpnPermission, which probably means I still need to check where AppHost answers that request so the flag keeps deciding the outcome. In texts(), isShown only looks at the visibility flags up the hierarchy. A TextView inside a scroll view or off-screen container still counts, so screen dumps could match text nobody can see. I'll also require getGlobalVisibleRect to return true.

A zero-size view will now drop out of texts(), which is fine. After a denied permission the app may close itself, so the AppStart runner needs to stop cleanly when the stack is empty. A test should pin down the privacy-to-main flow and that hidden layouts don't leak text.